The lambda that appends a run entry to the hourly worker's run history depends on the preferences repository for its owner and for the history key. Ownership of the hourly worker's run history should move to the reminder scheduler. Each run should still be logged under the same key, and a missing history should still count as empty.

Right now AppendRunInfoLambda keeps a reference to a PreferencesRepository and reads the static PreferencesRepository.hourlyWorkerRuns key, typed as n3.d_2, to look up the stored JSON string of runs in the n3.b_2 preferences. It treats a null string as an empty JSON array. I want the scheduler to own this history, so the lambda takes a ReminderScheduler in its constructor and field. It gets the key via ReminderScheduler.Companion.getHourlyWorkerRuns(), typed as the DataStore Preferences.Key. The rest of the lambda, including the empty-array fallback, stays as it is.

The field keeps the name repository so that the constructor and invokeSuspend body need as few edits as possible. Renaming it would be cleaner but would spread the change. I still need to check that ReminderScheduler's companion really exposes hourlyWorkerRuns. It should use the same key name as before so that existing stored history stays readable. Every caller that builds this lambda also needs a look, because it must now pass the scheduler. A test should check that appending with no stored value gives a one-element array, and that existing entries are kept.